The "全部" list on the foreign fresh page misbehaves around search. A search that comes back with no goods still leaves the old goods on screen, but tapping one of them no longer opens it as it should. Each new search also adds another divider to the grid, so lines thicken, and they stay when the search box is cleared and the plain list returns. The search bar also hides well before 100 px of scrolling. After any sequence of searches, shown rows should open their goods, the grid should have exactly one divider and the plain list none, and the bar should hide only past 100 px.

In the search branch, the response handler assigns the result list to reuseDatas unconditionally. Only afterwards does it check for null before handing the list to reuseAdapter. So when the server returns no list, the adapter keeps its old rows and a toast appears, but reuseDatas is now null. onClick indexes reuseDatas to open a row's goods, so tapping a row that is still visible fails. The fix is to assign reuseDatas only under the same non-null check that guards setDatas. That way the data behind the rows and the data onClick reads cannot drift apart. changeAdapter still runs in both cases, as it does now.

The divider problem comes from changeAdapter building a new DividerGridItemDecoration and adding it every time it runs. Nothing ever removes one. A second search stacks a second divider. The branch that goes back to the linear LinearLayoutManager list only swaps the layout manager and adapter, so the grid dividers stay under the plain list. I could add a "has decoration" flag, or remove decorations by index. A simpler approach is to create one decoration instance alongside the adapters when the fragment sets up. changeAdapter removes that instance and then adds it again, so it is never on the view twice. The linear branch removes it too. Removing a decoration that is not attached should be harmless, so neither path needs to know the current state.

The scroll threshold is wrong because two counters are really one. The layout managers' scrollVerticallyBy overrides add each dy to scrollResult. Those overrides probably drive ForeignFreshActivity.currentIsShow through events. The onScrolled listener in initView adds the same dy to the same field. Every pixel is counted twice, so 60 px of scrolling already looks like more than 100. I don't want to merge the two paths into one in this change. The listener follows its own isShowSearch flag and calls the static missSearch and showSearch methods, so the two paths have different state. The smallest correct step is to give the listener its own counter, listScrollResult. Its reset-on-direction-change logic and its 100 px thresholds stay as they are. scrollResult then belongs only to the layout managers.

ForeignReuseFragment has the same shared-counter pattern between its GridLayoutManager override and its listener, so it needs the same split. Its refresh also replaces datas with a fresh list before the answer arrives, which breaks a row tapped mid-refresh. That fragment should keep its list until the response replaces it, and finish the refresh in both the response and error paths. In ForeignFreshActivity, allFragment is only set once the first areas response arrives. Searching or clearing the box before then would call getSearchData on null, so both callers need a null check.

For edge cases, a first search that returns null leaves reuseDatas at whatever it held before. That may be empty or null if no search has succeeded yet. In that case reuseAdapter also holds no search rows, so there is nothing to tap. Repeated searches, successful or not, must still leave exactly one decoration.

Tests should cover three things. First, a search followed by one without results: the list should show one item decoration, and tapping row 1 should open goods 205. Clearing the search should then leave zero decorations. Second, on a measured and laid-out list, one scroll of 60 px should keep currentIsShow true, and a second 60 px should turn it false. Third, tapping a row while its area refreshes should open its goods, and typing, searching and clearing before the areas arrive should still end up with four tabs.